The hidden input activity's editor-action listener compares the action id against a bare number 6, and a comment has to explain that this means the "done" action. The listener should use the platform's named constant so the condition reads on its own. Behaviour must stay the same: the activity still finishes on done, on an enter key press, or on back.

Right now onEditorAction finishes inputactivity when actionId equals 6, or when there is a key event that is either an ACTION_DOWN of KEYCODE_ENTER or any KEYCODE_BACK event. The literal 6 only makes sense because of the comment above it saying it is EditorInfo.IME_ACTION_DONE. I'll import android.view.inputmethod.EditorInfo and compare against IME_ACTION_DONE directly. That constant's value is 6, so the check is unchanged and the comment can drop that sentence. It keeps the notes that other actions arrive without a key event and that returning false still lets the editor's default handling run. I am not touching the enter and back branches. The null check on event must stay, because non-key actions pass null. Separately, the cast on findViewById for mInput is redundant wherever the generic findViewById is available, so I'll drop it. That probably depends on the compile SDK, which I should confirm with the build setup.

There is no new behaviour to test. A check should still confirm that a done action with a null event finishes the activity, that an enter press does too, and that some other action id with a null event does not. It should also confirm that the listener returns false in each case.